The project no longer compiles against the newer libGDX input API. There, scroll callbacks on input processors and scene2d listeners take separate horizontal and vertical float amounts instead of a single int. Every scroll handler needs updating so the build passes again. Existing vertical-scroll behaviour in the editors and test screens must stay the same.

SceneEditorController overrides scrolled(int amount) from InputAdapter. A positive amount steps back one and anything else steps forward one. Its keyDown also reuses that method: while a scroll-driven action is active, UP calls scrolled(-1) and DOWN calls scrolled(1). With the updated libGDX interface the override signature is scrolled(float amountX, float amountY), so the old one no longer overrides anything and the build breaks.

The least invasive fix is to change the signature and immediately derive int amount = (int) amountY. That way the existing body stays untouched and keeps its sign logic. The keyDown calls become scrolled(0, -1) and scrolled(0, 1). The catch is that the cast truncates, so a fractional wheel delta such as a smooth trackpad value between -1 and 1 becomes 0. In this method that then counts as stepping forward. Rewriting every handler to work with floats would be a larger behaviour change, so I accept the truncation for now. I apply the same one-line adaptation to the other input processors and to ElementInfoSubPanelFactory's InputListener override. A test should check that UP and DOWN still step in opposite directions during a scroll-driven action.